The device screen tests draw on two overlapping helper classes, and they open activities straight through Robolectric's builder. Nothing tracks those screens, so they stay alive after a test ends and can still react to Bluetooth broadcasts or notifications during the next test in the same JVM. Each test class also writes its own teardown that only forgets the signed-in session. I want one shared place that these tests use to open screens, play devices, sign in and clean up, so that every test starts clean. The tests should keep checking the same behaviour.

Right now OrphanDeviceScreensTest builds each screen with Robolectric.buildActivity(...).setup().get() and then throws the controller away. Its @After method only calls UserSession.clearLoginInfo(). The scan screens it opens, DeviceControlActivity, DeviceListSearchActivity and BiolandConnectActivity, are never destroyed. Any receivers or observers they register probably outlive the test. The measuring tests already dealt with this in MeasureTestSupport, which keeps a list of opened ActivityControllers so it can destroy them afterwards. The orphan-screen tests and OlderWeighingTest do not use that list. So the codebase has two ways to open a screen, and only one of them cleans up.

The helpers are also split awkwardly. OrphanScreens holds click, follow, texts, device, advertise, layout, menu, back, views, text and signInWithMember. AppTestSupport holds server() and idleUntil. MeasureTestSupport holds open and its own Bluetooth and session plumbing. I plan to move the general pieces into AppTestSupport: opening and tracking screens, playing devices, walking the view tree, clicking by text, menu and back, signing in, and a single leave() that destroys tracked screens and clears the session. MeasureTestSupport keeps only what is specific to measuring. This file then imports click, follow and texts statically from AppTestSupport, calls AppTestSupport.open for every screen, and has an @After leave() that calls AppTestSupport.leave(). It no longer imports Robolectric, UserSession or OrphanScreens.

I considered a smaller fix: keep OrphanScreens and just destroy controllers in this file's teardown. That would make a third copy of the tracking logic, and OlderWeighingTest would need the same edit. Putting open and leave next to idleUntil and server in AppTestSupport gives every test class one teardown to call. While moving things I am giving two helpers clearer names. text becomes find, because it returns a view and not a string. signInWithMember becomes signInSecondAccount. The Bioland test keeps passing the same sex, height and birth date arguments.

The Bioland test currently waits with an inline idleUntil that checks getLatestDevice("MEASURE_BP") is non-null and its address matches the monitor, with a 10000 limit. OlderWeighingTest uses the same pattern for MEASURE_WEIGHT. I am folding that wait into MeasureTestSupport.awaitDevice(kind, device). Both tests live in this package, so the package-private class is reachable from them. The wait must still require the address to match, not just a non-null entry. Otherwise a device saved by an earlier test could satisfy it, which is exactly the leak I am trying to remove.

There are some edge cases. open with an Intent has to pass the extras through unchanged, since DeviceInfoActivity reads "name" and "address" and the test asserts the address is passed on to the next screen. leave() should destroy screens before it clears the session, so nothing still alive reacts to the sign-out. DeviceControlActivity and HealthKnowledgeActivity are already finishing by the end of their tests after back(). Destroying them again through the controller still needs a check to make sure it does not throw. The observer the Bioland test adds to NotificationCenter2 is still removed inside the test, and I am leaving that as it is.

Once OlderWeighingTest and the measuring tests are moved over, OrphanScreens probably has no callers left and can go. I still need to search for other users first. The tests should keep their current assertions. The scan list fills, empties on refresh and fills again when the device advertises. Picking a scale forwards its address. The first-run pick writes "1" to the intro prefs. The Bioland pick is saved under MEASURE_BP with the name "Bioland-BPM". The knowledge page loads base + "doc/v1/user?p=0". To confirm the isolation itself, I will run the whole test class in one JVM and make sure the results do not depend on test order.